The selector that the billing address form uses for its country and state pickers does not work with the items it is now given. Those items carry display text plus a country or state code, and the selector still reads them the old way. Searching and sorting should use the shown text. Setting the items should also never lose entries, even if the caller passes back a list the selector already holds.

Right now `filter` and `compareByName` call `getLabel()` on each `SelectorItem`. The item type now holds a display text and a tag, so the selector has to read the text through `getText()` instead. Matching stays the same: a lower-cased substring match of the query against the text. The name comparison also stays the same: it trims and ignores case, so " beta" still sorts after "Alpha". I keep the text as the key for both and leave the tag alone, because the tag is the code a choice stands for, not what the user types or reads.

`setItems` clears `items` and then adds all of `data`. If a caller hands in the same list object, or a view that is backed by it, the clear empties the source before it is copied. So I take a copy of `data` first. That costs one small allocation. A test should pin down that filtering by part of a country name matches regardless of case, and that sorting ignores surrounding spaces. It should also check that passing the selector's own list back to `setItems` keeps every item.